The quick-launch presenter builds its request bodies and applies its schedulers through helper types and methods with opaque names (m_2, h_2, A, w, q0). This makes every request hard to read and review, and the sibling presenters share the same pattern. I want these presenters to build bodies with the standard Gson JSON types and to apply RxSchedulers.singleIoToMain in the usual RxJava way. Each request must carry the same keys and values as today. Product search results in this presenter should also reach the view's showPutShelves callback.

Today every method in QuickLaunchPresenter follows one pattern. It calls an HttpService method, passes RxSchedulers.singleIoToMain() to a method named q0, and subscribes a BaseObserver. Where a body is needed, it is assembled from m_2 and h_2. The names are unclear, but in use m_2 acts as a JSON object: A sets a string property and w nests an object or array. h_2 acts as a JSON array: A appends a string and w appends an element. Readers have to infer all of that each time, and the same idiom repeats in PutShelvesPresenter, BusinessAddressPresenter, FranchiseeVendorManagePresenter and PutSpecDialog. So I treat this as one mechanical sweep across all of them.

The direct fix is to use Gson's JsonObject and JsonArray. A string put maps to addProperty, nesting maps to add, and array appends map to add. I will replace q0 with compose, since singleIoToMain is a transformer. I don't want a local builder helper or a map that HttpService serializes itself. The bodies are already shaped as JSON trees, and those options would bring a second convention and new abstractions for no gain. In BusinessAddressPresenter, the coordinates go through z rather than A, which is probably a numeric put. They become addProperty with the numeric shopLat and shopLng, so they stay numbers and not strings. I still need to check that the HttpService signatures for getQlCategoryNew, addQlCategoryNew, putOnShelves, putProductGG and addAddress accept JsonObject. They probably declare a body of that type already or take Object.

Behaviour must stay the same apart from one deliberate change. In addQlCategories the IDs are copied in list order. An empty list still sends an empty categoryIds array, and a null list still throws at categoryIds.size() before any request starts. In putGoodsOnShelves, the TextUtils.isEmpty guard stays, so a null or empty categoryLabelId leaves the key out. In putQlSpecPrice, the body stays a shopSpecList holding one object with specId and retailPrice, and still no categoryLabelId. PutShelvesPresenter.putProductSpec keeps adding categoryLabelId. In addQlSpec, the categoryIds argument is still not put into the request, and idArray is still built but unused. Fixing that is outside this change.

One edge case concerns null values. If gg.specId, price or a goodsName is null, Gson's addProperty records a JSON null. I should confirm that this serializes the same way the old A call did, so that a null field does not suddenly appear in or vanish from a body.

The one intended behaviour change is in searchQlProducts. On a non-null response with non-null data, the result goes to showPutShelves instead of showSearchResult. The null case still calls showShelvesError(""). I need to check that the listener for this presenter declares showPutShelves and that the quick-launch screen handles it there. PutSpecDialog also swaps its NonNull and BaseDialog imports to androidx.annotation and app.toast, which belongs to the same cleanup.

Tests should serialize the built bodies and compare the JSON. addQlCategories with two IDs should give a categoryIds array in order, and an empty list should give an empty array. putGoodsOnShelves with "" and with null should give an empty object. putQlSpecPrice should give exactly one shopSpecList entry and no categoryLabelId, while putProductSpec should include categoryLabelId. BusinessAddressPresenter should send shopLat and shopLng as numbers. A presenter test with a stubbed HttpService should check that searchQlProducts calls showPutShelves on data and showShelvesError("") otherwise.